When a user opens the image picker from the add-lead form and the pick fails, for example when nothing comes back, the form shows nothing. The picker's own error message should appear as a toast so the user knows why no photo was attached.

In the fragment's onActivityResult, the ImagePicker.RESULT_ERROR branch hangs off the outer condition, which probably checks the request code, instead of the inner result-code check. So it only runs when the request code does not match. A failed pick from our own request falls through the inner RESULT_OK check and is silently dropped. The fix is to make the error check an else-if of the inner result-code test, so both outcomes of our picker request are handled and other request codes are left alone. The toast keeps using ImagePicker.getError(data), so the text is whatever the picker reports.

The test should drive the real ImagePickerActivity. It answers the picker's own launch with RESULT_OK and an empty Intent, then passes the picker's resultCode and resultIntent back to the main activity. After idling, the last toast should read "No image selected".